On the logistics list screen, when loading the next page fails with an error or a failed network call, the pull-up loading indicator keeps spinning forever, and the user cannot try again. A failed load-more should end the footer refresh just as a failed pull-down refresh already ends the header refresh.

In LogisticsNewListActivity, both onError and onFailureCallBack call the super method and then check refreshLayout.isHeaderRefreshing(). If it is true they call onHeaderRefreshComplete(). Nothing handles the footer. So when a load-more request fails, the footer stays in its refreshing state, and the layout probably ignores further pull-up gestures until that state clears. The success path probably completes the footer already, which is why only the failure paths stick.

The fix is to give both callbacks a matching check: if isFooterRefreshing() is true, call onFooterRefreshComplete(). I keep the two checks separate rather than resetting both every time, so a completion is only signalled for a refresh that is actually running. A test should make a load-more request fail through each callback and check that the footer leaves its refreshing state, and that a header refresh still completes as before.